Every screen that shows or hides the shared server-error view casts that view's `r` property to `LinearLayout` each time. This is redundant noise, and it ties callers to one layout type. The error view should be shown and hidden the same way it is now, with no casts in the callers.

In BulkDealFragment's observer, the success branch hides `binding.stateView.r` through a `LinearLayout` cast. The error branch does the same cast before setting it to `View.VISIBLE` when the message contains the timeout string. The same pattern repeats in ReleasedFragment, BulkDealFragment2, the AboutUs, Ratio, ShareHolding, FinancialRatio and News callbacks. The generated binding probably already types `r` as a `View` or a `LinearLayout`, so neither `ViewUtils.hide`/`hideView` nor setting `visibility` needs the cast. Dropping it also keeps callers working if the root layout type changes.

I'll remove the casts at each call site and drop any `android.widget.LinearLayout` import that then goes unused. In NewsResponseCallback the extra `LayoutServerErrorBinding` cast and its import go too. That assumes `serverErrorBinding` is already typed as that binding, which still needs a look. Behaviour stays identical: the view is hidden on success and shown only on timeout. So the check is that the project compiles and that the timeout path still shows the error view.